The manual weight screen includes the pig card layout, but the card binding has no way to be built from an inflated view. Data binding therefore cannot create it, and the screen's included card cannot be inflated or bound. The card binding needs to be creatable from just a component and a root view, like other generated bindings.

Today `ImageCardBinding2` only has the constructor that takes every child view explicitly and passes them up to `AbstractCardBinding`. Nothing can turn a freshly inflated root view into an instance. The mapper needs that to return the card for the partial pig card layout. The outer manual weight binding also needs it, since it reads the included card out of its own mapped bindings and registers it as a contained binding. So I am adding a public (component, root) constructor. It calls `ViewDataBinding.mapBindings` with a size of 10, no included layouts, and `sViewsWithIds`, then hands the array to a private constructor.

The private constructor casts the slots to the image, card, title, subtitle and label views at indices 1, 0, 2, 3 and 4. It then clears the tags on the views at indices 0 through 3, sets the root tag, and calls `invalidateAll` so the first frame binds. This mirrors the pattern in the other bindings rather than finding views by id by hand.

A test should inflate the card through the mapper and check that each field matches the view at the expected index. It should also check that the root tag is set and that the included card works inside the manual weight binding.